Logging is split across several Logger classes in different packages (app.util.exec.log, app.util.exec, app.core.util.exec.log), each with slightly different method names. We want every caller on one shared logger, so debug output is gated and formatted the same way across the app.

Right now TwoLineAdapter imports app.util.exec.log.Logger and guards its two debug messages in getView with Logger.DEBUG before calling Logger.log. Other classes do the same thing through different Logger copies. Some call log, some debug, some info or error, so the code has no single switch or call shape for debug output. For this file, the fix is to point the import at app.log.Logger, change the guard to Logger.debugEnabled and change the calls to Logger.logDebug. The message text and tags ("TwoLineItem") stay exactly as they are.

I'm keeping the explicit guard around each call rather than depending on the logger to filter internally. That way the string concatenation, including convertView.toString(), only runs when debugging is on. The same rename has to go through every other caller, including UserDefSkinSettingView, AbsListGrid, TouchDispatcher, GridRootParent and UserDefineThemeManager, so the old Logger classes can stop being used. After that, a compile of the whole project is the main check that no stale import is left behind.